MicDynamicUiHolder no longer fits the shared pieces it depends on. The counter contract is now exposed through current and total properties, not getter methods. Image loading goes through the new request type, with renamed builder and callback signatures. The IO dispatcher now has a readable accessor. MicViewModel now exposes its seat map and page start position directly, not through a factory chain. The holder needs updating so it compiles against these and keeps its behaviour: sticker counting, the animated sticker with a static fallback, and clearing the sticker one second later when the seat is occupied.

Today the holder implements CounterControl with two methods, getCurrent returning ejectStickerCount and getTotal returning micGiftCount. It loads the animated sticker through DrawableRequest with cacheable(false), and its WeakContextTarget callbacks take a non-null DrawableRequest. After showing a static sticker it launches a coroutine on vk0.c(). It then reaches the seat map through MicViewModel.uiFactory.getInstance().getMicSeatMap(). The seat page start index comes from getSeatManager().getSeatPage().getStartIndex().

None of these surfaces match what the surrounding code now offers. The other plugins already import ImageRequest2 and CoroutineDispatchers, and they use MicViewModel.obtain(). NormalMicItemPlugin now implements CounterControl as well. So I expect the interface to declare current and total as properties. Keeping the old fun overrides would no longer compile. The cause is an interface and API shift, not a logic bug, so the fix should only translate calls and leave behaviour alone.

For the counter, I override current and total as read-only properties whose getters return ejectStickerCount and micGiftCount. I also replace the two places that posted handler messages using getTotal() and getCurrent() with the property reads. The values are the same, because the getters still read the live fields on each access. Caching them in backing fields would be wrong, since the counts change as stickers eject.

For image loading I switch to ImageRequest2.create(7) with cache(false), keeping the same request code 7 and the same no-cache intent. The onLoaded and onLoadFailed overrides now take a nullable ImageRequest2? to match the new target signature. The bodies only pass the request through to super, so nullability adds no new handling. The failure path still shows the random pick's picUrl when there is one, and otherwise the sticker's static URL. The dispatcher becomes CoroutineDispatchers.io(). Given the name, this is probably the IO dispatcher, though I still need to confirm vk0.c() was meant to be that one.

The seat lookup is the piece with the most room for mistakes. I read MicViewModel.obtain().seatMapLive.value, and the index offset now comes from dataSource().config.startPosition. I need to check that startPosition has the same meaning as the old page start index. The in-code example must still hold: turnIndex 9 with start 8 looks up key 1. The edge cases stay as they are. A null map skips the clear. A missing entry returns from run and leaves the sticker visible. A null micUser falls back to turnIndex 0. The sticker hides only when the entry has a user. I considered capturing the view model once in a local instead of calling obtain() twice. That works either way, since obtain() presumably returns the same shared instance, and the change is small.

Other files still need a look. CounterControl's declaration must actually be property-based. ImageRequest2 must expose create and cache, since NormalMicItemPlugin uses of(7), so both factory names need confirming. WeakContextTarget's callback signatures must match my overrides. A test should pin down a few things. current and total reflect the live counters after advance(). Message arg1 values equal those properties. A failed dynamic load falls back to the right static URL. After the one-second delay, an occupied seat at turnIndex minus startPosition hides the sticker, while an empty or missing seat leaves it shown.